The report panels each name their view, add and delete actions differently (viewEntry, addEntry, deleteEntries in the scheduled-entry panel, other names elsewhere). The shared base class cannot drive the New, View and Delete buttons the same way for every panel. I want every panel to respond to those button clicks through one common set of hooks, so the toolbar behaves consistently.

In ScheduledEntryPanel, viewEntry, addEntry and deleteEntries are marked @Override today. That ties them to methods with those exact names in AbstractReportPanel. Sibling panels override different names, such as editSelected/addNew/deleteSelected or viewItem/addItem/deleteItems. So the base class is probably about to declare one trio of click callbacks: newClicked, viewClicked and deleteClicked. Once the old names leave the base class, the @Override markers on them stop compiling. I drop those markers and keep the methods as ordinary public methods, so their guard messages and the listener.showData calls behave exactly as they do now.

I add three small overrides that delegate: newClicked to addEntry, deleteClicked to deleteEntries, viewClicked to viewEntry. I prefer delegating over renaming the existing methods because other code may call them directly. This also matches what the other panels are doing. The base class and every other subclass have to move together. A test should check that each click hook reaches the right action, including the "No Scheduled Entry Selected" message when no row is selected.